Collating upstream parcels can crash or misplace messages when another thread changes a message's state while the parcels are being built. A message that stops being queued, or gets or loses a parcel id, partway through can cause a cast or null failure, or be counted twice or not at all. Collation should use one consistent view of each message's state per call.

Right now `collateParcels` filters `messageStore.all()` for messages whose `state` is `UpstreamMessageState.Queued`. Later it reads `state` again several times: it casts it to `Queued` to split messages by `parcelId`, uses `!!` when grouping, and casts again to pick the unbound ones. `@Synchronized` only covers this method. Code elsewhere that changes a message's state probably does not take the same lock. So if a state moves away from `Queued` between reads, the cast throws. If `parcelId` goes from set to null after the bound filter, `!!` throws. A message can also be seen as bound in one pass and as free in another, so it ends up in two parcels or in none.

I'll read each queued message's state a single time and keep the message together with the `parcelId` it had at that moment. Every later step uses that captured id instead of reading `state` again. Bound messages are grouped by it, and the free list is the ones whose captured id was null. That makes the split exact, since each message lands in exactly one group. Size computation, the `upstream_max_parcel_size` packing and the sort by `sendPriority` and time stay as they are. A test should change a message's state while collation runs and check that there is no exception and that every snapshotted message appears in exactly one parcel.